The channel list adapter in AlarmOutActivity, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 8 means GONE. That is hard to read, easy to get wrong, and the kind of thing lint flags. I want every one of these visibility calls to use the named View constants, so anyone can see at a glance what each row shows or hides. Runtime behaviour of the alarm-state page and the trigger-button rows must not change.

In the row-binding code of AlarmOutActivity's list adapter, the push-icon switch is first set to 4. Then the code branches on alarmState. On the "alarmstate" page, triggerLayout gets 8, and pushIcon gets 0, or 8 for section header rows whose getNum() is -1. On other pages, header rows get 8 on triggerLayout, and normal rows get 0 on triggerLayout and on the auto, manual and off buttons. The comments beside some of these calls ("4 is INVISIBLE", "8 is GONE") exist only because the literals don't speak for themselves.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour is identical. I considered defining local constants or a helper that toggles views, but the framework already names these values. View is already used in this file for View.OnClickListener, so no new import should be needed, though I'll compile to confirm. Pure substitution also keeps the control flow untouched. That includes the existing redundancy where pushIcon is set visible and then immediately set again by the header check. Cleaning that up is a separate concern and not worth mixing into a mechanical change. The explanatory comments mentioning 4 and 8 become partly redundant, but they also describe page behaviour, so I'll leave them.

The same pattern appears in SirenConfigActivity, WhitelightConfigActivity, ChannelChooseActivity and DeviceDepositActivity, and probably in other files too, so I'll sweep those in the same pass. I need to be careful to touch only setVisibility arguments, not other integers such as the 0 passed to showToastInfo in DeviceDepositActivity. There's nothing new to unit-test. A check would confirm that on the alarm-state page, header rows have pushIcon GONE and other rows VISIBLE, that triggerLayout is always GONE there, and that on other pages non-header rows show all three trigger buttons.